With ads on, the wallpaper grid drops wallpapers once the list is long enough. Ten wallpapers give fewer picture rows than wallpapers, so the last one never appears. StartApp ad rows also pick the wrong ad, or one that was never loaded. Every wallpaper should show, with one ad row after every three, and each StartApp row should show its own ad.

In MainAdapter, getItemCount adds wallpaper.size / ITEM_FEED_COUNT ad rows. But the ad rows sit at every ITEM_FEED_COUNT-th position, which is 3, 7, 11 when ITEM_FEED_COUNT is 4. That is one ad per three wallpapers, so the count is short. Ten wallpapers give 12 rows, three of them ads, which leaves room for only nine pictures. The StartApp branch also loads only size / ITEM_FEED_COUNT ads. It then indexes them with position - floorDiv(position, ITEM_FEED_COUNT) - 1, which gives 5 for the ad at position 7, far past what was loaded. I could move the ad positions to fit the old count instead. But the image mapping (position minus the ad rows before it) already assumes positions 3, 7, 11. So I'll fix the count instead: use size / (ITEM_FEED_COUNT - 1), load the same number of StartApp ads, and index each ad row by floorDiv(position, ITEM_FEED_COUNT), the number of ad rows before it.

One edge case: when the list size is a multiple of three, an ad row now closes the list. The home feed's six wallpapers become eight rows, with ads at 3 and 7 and still six picture rows. So every waitForGrid(7) in this file becomes 8, and the same goes for the other screens' tests, where the three-item gif grid becomes 4. A test should pin that ten wallpapers give 13 rows, with ads at 3, 7 and 11. It should also check that all ten wallpapers can be tapped and that the StartApp rows show three distinct ads.